The hint icon in the game screen stops blinking in several situations. Once the screen is paused and resumed, the blink never comes back. After the first blink it may not repeat at all. Moving to the next level can leave an old blink timer running beside a new one. The leave-feedback reward also has gaps. After tapping, the coin counter on screen still shows the old amount, and the button and its text stay visible, so the 100-coin reward can be claimed again. Blinking should keep working through pause, resume and level changes, and the reward should show at once and be payable only once.

Right now `onPause` cancels `timer`, but `onResume` only calls `super.onResume()` and `Pumper.onResume`. So after any pause the blink task is gone for good. The posted runnable starts `hintImageAlphaAnimation` only while `animationIsInProgress` is false, then sets it to true, and that flag probably never goes back to false. In that case the icon blinks once and stays still. A level change runs `onCreate` again, which assigns a fresh `Timer` to `timer` without cancelling the old one, so the old thread keeps posting blinks.

I'll restart the blink task from `onResume`. This makes an early cancel necessary: `onCreate` and `onResume` can both start the task, so I cancel any existing `timer` before making a new one. That handles the first launch, a resume after pause, and the level-change `onCreate`. It is simpler than tracking which lifecycle path started the task. For the repeat problem, I'll also let the blink start when `hintImageAlphaAnimation.hasEnded()` is true. I won't try to reset the flag through an animation listener. The existing flag still stops a blink from restarting mid-animation.

In the feedback click handler, `money` and storage are updated today, but `moneyAmountTextView` is not, and the button stays visible until a later screen reads `setIsFeedbackLeaved`. I'll set the counter text and hide `leaveFeedBackButton` and `feedbackTextLayout` right away.

The tests should check three things. First, after moving to the next level, scheduling on the previous level's `Timer` (read by reflection) throws IllegalStateException, which proves it was cancelled. Second, after the feedback tap the money text reads the new total. Third, both feedback views are GONE.